When the Starry Magic substitute triggers, the player is teleported to a random nearby spot. If no valid spot turns up, they still end up at the last random position, which can be inside blocks or over a drop. In that case they should stay where they are.

Right now the substitute logic picks a random offset of up to 4 blocks on x and z from the player's position. It then tries up to 10 times to find a spot where the block and the one above are air and the block below is not. If a spot passes, the loop breaks. If all attempts fail, the loop just ends, and newPos keeps its last random value. teleportTo is then called with that unchecked position anyway, so the player can end up inside a wall or over a gap.

I'll record whether any attempt succeeded. If none did, I'll reset newPos to orig, which leaves the player in place. I prefer that to adding more attempts or searching upward, since a failed search then costs nothing. The substitute message and its count still fire either way, and that should probably get a look. A test should enclose the player in blocks and check that their position doesn't change.